The signup screen's binding class decides whether a LiveData change should mark the view dirty by comparing the incoming field id against a bare literal 0. The login and account screen bindings do the same. This ties the checks to an unstated assumption about what that number means, makes the code hard to read, and could break quietly if the generated id table ever changes. The checks should refer to the project's "whole value changed" field id by its symbolic name, so all three screens express the same intent and stay correct alongside the generated binding resources.

Right now each onChangeViewModel… method in ActivitySignupBindingImpl, covering extra, email, password, isValid, name, phone and isLoading, tests `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L through 0x40L. Otherwise it falls through to `return false`. The 0 stands for "the whole observed value changed." Data binding exposes that as BR._all, but nothing in this file says so. The account binding even needs a comment explaining that field id 0 means the whole value.

The fix is to compare against BR._all instead of the literal. That means importing com.fb.keeper.BR next to the existing R import. I'm not adding a local constant or a helper. A private constant would just move the magic number somewhere else, and BR._all is the name data binding already uses for this case. Each method keeps its own flag bit and its synchronized block, so behaviour holds as long as BR._all is 0. I expect that is the case, but I should confirm it against the project's generated BR rather than assume it.

The same change has to go into ActivityLoginBindingImpl, where the three switch cases 0, 1 and 2 in its field-change dispatcher each test fieldId, and into ActivityAccountBindingImpl. In the account binding the profile image and userName handlers use `switch (fieldId)`. BR._all being a static final int should make it usable as a case label there, but that depends on the generated BR declaring it as a compile-time constant, which still needs a look. The surrounding comment about "field id 0" may be worth rewording once the code says BR._all. Each of these files also needs the BR import. I am not touching the case indices in the login dispatcher: those are local field indices, not BR ids.

A test should pin down that notifying each LiveData with the whole-value id sets exactly that field's dirty bit and returns true. It should also check that any other field id leaves mDirtyFlags untouched and returns false, for every signup field and for the login and account handlers.